Across the model classes, the bidirectional setters declare a local `source` variable holding `this` that is never used. The reset methods also pass casted nulls such as `(WizardGame) null`. This produces compiler/IDE warnings and clutter. The code should be tidied so behaviour stays identical.

In Stack, setWizardCStackRev and setWizardOStackRev each store the old value, assign `Stack source = this`, and then clear and reassign the field. As far as these setters show, `source` is never read afterwards. In removeYou, the calls pass `(WizardGame) null`. That cast adds nothing if there is only one overload of each setter with that parameter type, which is probably the case but is worth confirming. The same unused local and redundant null casts appear in Turn (setTrump, setWizardGame, and the removal method) and in Player's four bidirectional setters, so I clean those up too for consistency.

I delete the dead local instead of putting it to use, for example as a property-change source, because the firing code presumably already passes `this` or works without it. The clear-before-notify order and its comments stay as they are. Behaviour does not change, so the existing tests for setting, swapping and clearing the game links should keep passing. A check that removeYou leaves both Stack references null covers it.